The test helper for building signed events can only sign as one fixed test key. Reply tests therefore can't set up a real thread between two people, such as another author's note, the user's reply that tags them, and reactions from both. Tests need a way to sign events as a second author so they can cover threads as they really happen.

Right now TestKeys.event always derives the author from the single `secret`. It hashes the id with `pubKey` and signs with that same key, so every fixture event shares one author. The new reply test wants the root note and one of the reactions to come from someone else. That lets it check that the reply's NIP-10 tags point at a root by another author and p-tag that person. I'm adding a second fixed key, `otherSecret`, and exposing its public key as `otherPubKey`. `event` gets a `key` parameter that defaults to `secret`, so existing callers behave exactly as before.

Inside `event` I derive the author hex from whichever key is passed, then use it both for `EventHasher.hashId` and for the `Event` pubkey field. This matters because if `pubKey` stayed hard-coded while the signing key changed, the id and signature wouldn't match the stated author. A relay that verifies events would then reject them. A test should build an event with `key = otherSecret` and confirm its pubKey equals `otherPubKey` and that the relay accepts it.